The unified course practice screen's state holder no longer matches its view state, so the presentation layer does not build. The view state expects the screen state, meaning loading or the practice menu content, plus the type chooser menu, which is null while hidden. The holder instead passes arguments under other names and offers a selection-dialog state of the wrong type. The holder should feed both flows the view state expects and keep the "type chooser haptic already played" flag across process recreation, so the chooser works again.

Today CourseUnifiedFlows keeps screenStateFlow, which starts at Loading, and selectionFlow, typed as a nullable SelectionDialogState. It builds CourseUnifiedViewState with the named arguments screenState and selection. The view state's constructor takes itemsState and bannerState, and I am retyping those to StateFlow<CourseUnifiedPracticeScreenState> and a StateFlow of the nullable type chooser menu. Once that is done, the screen state flow already fits itemsState. The selection flow does not fit on name or on type, so I retype selectionFlow to the nullable type menu, keep null as "no chooser shown", and pass both flows under the new parameter names. I reuse the same MutableStateFlow instances, as the doc comment promises, rather than wrapping or copying them, so writes reach observers of the view state.

The haptic flag is delegated through createSavedState(false). I want it to go through the shared savedState extension on SavedStateHandle with defaultValue = false, so it follows the same persistence path as other saved properties. I still need to check which key that extension derives, probably the property name, and whether it could clash with the args key, which is the simple name of CourseUnifiedArgs.

The view model and screen code that read selection or write SelectionDialogState into selectionFlow also need a look, because they must now produce the type menu instead. Tests should pin down that viewState.itemsState and bannerState are the very instances of screenStateFlow and selectionFlow, that the initial values are Loading and null, and that isTypeChooserHapticPlayed defaults to false and reads back a value already present in a restored SavedStateHandle.